Several Robolectric scenario tests each carry their own private copies of the same helpers. These cover waiting for the next screen started for a result, passing a finished screen's result back to its caller, and making a camera app answer the image-capture intent. QuestionnaireTest is one of them, and others share the same duplication. Every copy has to be kept in step by hand, and they have already started to drift in wording. The goal is for these tests to use one shared definition of each step, so that scenarios stay short and behave consistently.

Right now QuestionnaireTest defines two private helpers. nextForResult waits through AppDriver.waitFor for the next started activity for result, skipping any whose requestCode is below zero, since those are plain starts. returnResult waits until the finished activity isFinishing, hands its result code and intent to the caller through receiveResult, and then idles the main looper. Before tapping the capture button, the test also builds a ResolveInfo for com.android.camera/.Camera by hand and registers it with the package manager for MediaStore.ACTION_IMAGE_CAPTURE. CheckListPhotoCommentTest has near-identical copies of all of this, and FileQuestionTest has its own cameraAppIsInstalled.

My plan is to move nextForResult and returnResult into AppDriver as public statics with the same bodies, and the camera registration into AppHost next to its other environment setup. AppHost registers through the application's package manager, not the activity's. That should be the same package manager under Robolectric, but I want to confirm it, because the intent has to keep resolving. QuestionnaireTest then imports the two helpers statically and calls AppHost.cameraAppIsInstalled. The private copies go away, and any imports that only they used, such as ResolveInfo, ActivityInfo, MediaStore and possibly Looper, become unused and need checking. A single shared helper is better than a base test class, because these tests already lean on AppDriver and AppHost static utilities.

While I'm at it, the tapInLists/clickableWith duplication in other tests moves into a ListSteps class. QuestionnaireTest has its own input helper, which I leave alone. No new test is needed. The existing scenarios still have to pass, especially the photo path, where capture must find the camera app and the attachments screen's result must reach the caller.